The settings PIN screen casts the pin pad's grid view to GridLayout. That cast is redundant because the binding already gives the view a usable type, and it forces an extra import. The screen should work as it does today, with this noise and the compiler warning it probably causes gone. This belongs to a wider cleanup that also removes empty companion objects elsewhere.

In SettingsPinCodeFragment I take `pinPad.grid`, cast it to `GridLayout`, and then look up the digit TextViews with `findViewWithTag` using tags "digit9" down to "digit0". The only thing I call on the grid is `findViewWithTag`, and that method sits on View, so the cast adds nothing. The binding probably types `grid` as GridLayout already, or as some ViewGroup that is enough here, which is why the compiler likely flags the cast as redundant. I could keep the cast to record intent, but it adds a runtime check that can't fail and one more import. So I'll drop it and remove the unused `android.widget.GridLayout` import.

Behaviour stays the same. The existing comment still holds: every tag from digit0 to digit9 must exist in the grid, or the listener setup fails. Any check should confirm that the digit buttons still update the PIN. This cleanup pairs with removing the empty `companion object` declarations from the participant detail and profile start-number fragments.